The minute timestamp that Factory.GetTimeStamp returns is wrong. It is meant to count minutes since 22 August 2013, but it comes out as a huge negative number that is also coarsely rounded. Timestamps should be correct, positive for the present day, and accurate to the minute.

GetTimeStamp builds its reference date with the deprecated Date(year, month, day) constructor and passes 2013 as the year. That constructor adds 1900 to the year, so the base is really in 3913, and every timestamp today is far below zero. The month argument is zero-based, so 7 already means August and can stay as it is. I will subtract 1900 from the year and add a comment saying why, so nobody undoes it. The base stays at local midnight, as before.

The second problem is precision. The millisecond difference is cast to float before dividing. Even after the base is fixed, float cannot hold differences of this size exactly, so the rounding to the nearest minute is not reliable. Doing the division in double keeps it exact. Math.round(double) returns a long, so the result needs a cast back to int. The minute count for the coming decades fits comfortably in an int. Callers and any timestamps already stored with the old formula still need a look, because those values are negative and will compare oddly against new ones.

A test should check three things: a moment exactly at the base gives 0, a moment some known number of minutes later gives exactly that count (including the half-minute rounding case), and the present time gives a positive result.